The API key fetch that should happen while the splash screen is up is not wired in. It takes its own holder type rather than the splash host that the other splash jobs receive. It also reaches the application context through a separate component class that the rest of the app is dropping. The splash warm-up step should fetch and store the API key using the splash host, and it should get the context the same way the other splash and ad code does. The goal is one consistent way to reach application state and a key fetch that actually runs during splash.

Right now `FetchApiKey` is built with an `ApiKeyHolder`. It casts `holder.application` to `RadioApplication` to get the version name, and it gets its context from `AppComponent.getComponent()`. It reads the stored `api_key` preference and fetches only when that value is empty. The fetch goes through `ApiClient.fetchApiKey` with `MediaStateMapper.defaultKey`, blocks for up to 5000 ms, and swallows any failure or timeout. A result is saved only when it is non-null and non-empty. None of that logic needs to change. What is wrong is how the class is wired.

`SplashTimingJob` already passes a `SplashHost` to sibling jobs such as `RemoteConfigTimeoutJob` and `SplashWarmupJob`. I want to launch `FetchApiKey(host, null)` directly as the warm-up job. I could keep `ApiKeyHolder` and adapt the host to it inside `SplashTimingJob`, but that adds a wrapper whose only job is to forward one field. Taking `SplashHost` and reading its `settings` field is simpler. `SplashCountryJob` imports `RadioApplication` under a settings alias, so `settings` is probably the application instance, and the existing cast stays valid. I still need to check that this holds in every place a host is created. For the context, I'll switch to `RadioApplication.component()`, which is what `AdEligibilityCheck` and `ActivityLifecycleObserver` are moving to. Then the `component.AppComponent` import can go.

The unused `RadioApplication.instance` local stays harmless. Tests should pin down four cases. A non-empty stored key must cause no fetch. An empty stored key with a good result must persist that key. A null or empty result must leave the preference untouched. A timeout or exception must be swallowed and must not propagate into `SplashTimingJob`'s `joinAll`.